Several fragment classes put an object into a local variable that is used only once and never read again. Examples are a service helper built just to make one fetch call, a loader task object built just to hand to a LoaderTask, and a Handler built just to post one delayed runnable. These single-use locals clutter the code and make it harder to read. The wanted outcome is a tidier codebase where such objects are used inline, with no change in behaviour.

In FragmentBrand, executeTask builds a BrandResultNew into a local named brn, calls fetchBrandResult on it once, and drops it. onCreateLoader builds a GetBrandData into a local named mGetFooterData. That name looks copied from footer code, and it is used only to build a LoaderTask. The handleMessage branch for msg.what == 1 makes a local Handler only to call postDelayed on it. None of these locals is read a second time, reassigned, or captured by an inner class, so inlining them cannot change what runs or in what order. The constructor is still called right before the method, inside the same try block. The same pattern probably turns up in other fragments too, such as the about page, coupon adapter and gallery, and I plan to clean those up in the same pass.

I inline the expressions rather than rename the locals. Renaming would fix misleading names like mGetFooterData but would keep the noise. Exception handling stays the same because the BrandResultNew construction stays inside its existing try. Because this is a pure refactor, the check is that the code still compiles and that brand loading, the loader callback, and the delayed back press behave as before. There is no new logic for a test to pin down.